The exit confirmation dialog that BackPressHandler shows in MainActivity looks up its message and cancel-button text through raw numeric resource IDs. Those lookups should use named string resources, so the dialog keeps showing the right text if resource IDs shift and so readers can tell what each string is.

When the back press reaches the MainActivity branch, BackPressHandler builds a MaterialAlertDialogBuilder. It sets the title from R.string.exit_app with "%app_title%" replaced by the app name, and the positive button from R.string.exit, wired to PinResetListener kind 1. The message and the negative button, though, come from getString(2131951728) and getString(2131951730). Those literals are hard to read and will break quietly if the resource table is regenerated. I'll swap them for R.string.exit_app_detail and R.string.exit_cancel. I still need to check that those names exist in the strings resources and resolve to the same text; if either is missing, I have to add it.

This fits a wider pass that replaces magic numbers with named values: R.string.disconnectedTo in PinResetListener, Context.MODE_PRIVATE, PackageManager.GET_SERVICES, View.GONE and Process.THREAD_PRIORITY_BACKGROUND. Nothing about behavior changes. The cancel button still uses DismissDialogListener(5), and the dialog stays cancelable. A test should press back on MainActivity and assert that the dialog's message and negative-button text match those two named strings.